SharePermissionFragment no longer builds. It imports DisplayUtils from a package that is gone, and it calls a getter on the share-permission view model that no longer exists. The share-permission screen should compile again and keep showing the shared-users list as before.

Right now the fragment imports utils.DisplayUtils and reads viewModel.getShareUsers() in initView. The view model now exposes its LiveData as properties such as shareUsers. The display helpers now live in com.mm.android.mobilecommon.utils.UIUtils. The neighbouring share fragments move the same way, for example to channelPermissions and dp2px. I'll import UIUtils under the alias DisplayUtils, so the other call sites in this file probably keep their current name. I still need to check that the method names they call, like dp2px, exist on UIUtils. Renaming every use is the other option, but the alias keeps this change small.

The observer itself stays as it is. It is tied to viewLifecycleOwner, and each emission replaces the whole adapter list, including the filtered list that initData set. A test should confirm that an emission from shareUsers reaches adapter.submitList. It should also confirm that later emissions still overwrite the filtered list from initData.